After a rewarded ad is watched and closed, a later call to showRewardedAd can still find the old, already-shown ad and try to show it again. It should only show a freshly loaded ad. A shown ad cannot be reused, so it must not be offered again.

Right now, in the full-screen callback, onAdDismissedFullScreenContent forwards to rewardedAdCallback and then calls loadRewardedAd. mRewardedAd keeps pointing at the ad that was just shown. showRewardedAd only checks mRewardedAd != null, so a call made before the new load succeeds, or after it fails (a failed load leaves the field unchanged), goes ahead with the spent ad. I plan to clear mRewardedAd in the dismiss handler before starting the reload. Clearing it inside showRewardedAd just before calling show is another option, but I prefer doing it on dismissal because the ad is only finished at that point.

Then a null field also means "shown and closed", so the comment in showRewardedAd should describe both meanings. The failed-show callback still needs a look to decide whether it should clear the field too. A test should dismiss an ad, make the reload fail, and then check that showRewardedAd does not call show.